Our subscribers track their upstream state with a home-grown set of subscription helpers and their own composite exception type. These duplicate what RxJava 3 already provides, and the project is moving onto RxJava 3's types. Keeping two parallel versions of the "cancelled" marker and the set-once and deferred-request logic is a maintenance burden and an easy way to get subtle mismatches. The subscribers should rely on RxJava 3's subscription handling and exception type, with their observable behaviour unchanged: same terminal marking, same at-most-once subscribe callback, same cancel and dispose semantics.

Right now CallbackSubscriber extends AtomicReference<Subscription> and uses SubscriptionOps for everything stateful. It compares against SubscriptionOps.CANCELLED to decide whether onComplete or onError still runs, and lazySets that marker before invoking the callback so a reentrant terminal signal goes to the global handler instead. It calls setOnce in onSubscribe so the subscribe callback fires at most once, and routes both cancel() and dispose() through SubscriptionOps.cancel. isDisposed is just an identity check against the same marker. The error path also wraps failures in exceptions.CompositeException.

The need is to drop this private copy in favour of io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper and RxJava's CompositeException. Because the terminal state is an identity comparison against a sentinel, this has to be done consistently: if one class stored SubscriptionHelper.CANCELLED while another still compared against SubscriptionOps.CANCELLED, the check would silently fail. So I switch every reference in this class at once, and the same swap goes into BasicFuseableSubscriber, BasicFuseableConditionalSubscriber (validate) and SerializedSubscriber (deferredSetOnce, deferredRequest, cancel). I could write a thin adapter keeping the SubscriptionOps name, but that would just keep the duplicate alive; calling the library directly is simpler. The Disposable import stays the app's own, and callback failures still go to SchedulerUtils.onError.

The edge cases to watch are what RxJava's setOnce does with a second subscription. It probably cancels it and reports a protocol violation through RxJavaPlugins, which may differ from what SubscriptionOps did and needs a look. Cancel arriving before any subscription is another one: the reference ends up CANCELLED, and a later onSubscribe should cancel the incoming subscription rather than run the callback. Any other user of SubscriptionOps or the old CompositeException still needs checking.

Tests should pin down that onComplete and onError run their callback only once and leave isDisposed true, that a terminal signal raised from inside the callback reaches the global handler, that a second onSubscribe does not rerun the subscribe callback, and that dispose before subscription cancels the late upstream.